The trade test helpers don't yet cover the broker list or the order flow. Tests for adding and deleting a broker branch, and for placing and cancelling orders, need a few things. They need to read a list row once the screen has laid it out, find a button inside a row by its label, and get the tab screen the trading home is showing. They need to log in from a login screen the test already has open. They also need to wait on a label's text inside a polling condition, which the checked exception on the text reader gets in the way of. A pointless assertion helper should go.

Today `text` declares `throws Exception`, so it can't be called inside the lambdas that `waitFor` polls. The upcoming order and broker tests want exactly that, e.g. waiting until the entrust price field equals a quote, or until the top title reads "选择添加营业部". `code` already works around this with a try/catch that quietly returns an empty string. I'd rather `text` wrap any failure in an `IllegalStateException` and drop the checked exception. Then it works in lambdas, and `code` becomes a plain delegation. A missing view then fails loudly instead of typing an empty verify code.

`tab` currently waits for `home.getCurrentActivity()` to be the wanted type and casts it with an unchecked cast. I want the same lookup without clicking, for cases where the home is already on a tab or a test needs to re-fetch it. So I'll pull it out into `shown`. It reads the activity from the local activity manager under `TradeMainActivity.curTag`, presumably the tag the home keeps for its current tab, though I should confirm it is updated on every switch. It casts with `type.cast`, which removes the need for the `@SuppressWarnings`. It still waits up to 5000 ms with `assertTrue`.

For lists, rows only exist as children after layout. `row` waits up to 10000 ms until the `ListView` has more than `position` children, then returns `getChildAt(position)`. This is the child index, not the adapter position, so it only means what the test intends while the list is scrolled to the top. That's fine for the broker and branch lists, but a test that scrolls first must keep it in mind. `button` walks a view tree depth-first and returns the first `Button` whose text equals the label exactly, or null. Rows with several buttons, like cancel in an order row, can then be found by label without new ids.

`login()` currently builds its own login screen. Splitting it into `login(TradeActivity)` lets a test start from a login screen it reached another way, such as one opened after a broker is saved, while the no-argument form keeps behaving as before.

`assertContains` ends in `assertEquals(actual, actual)`, which checks nothing. Nothing should rely on it, so I'll remove it along with the `assertEquals` import, though I still need to confirm no other test calls it. The new imports are `ViewGroup`, `Button` and `ListView`.

The tests should show these helpers doing their jobs. A broker test reaches the branch list via `row` and checks the title change through `text` inside `waitFor`. An order test waits on price and max quantity via `text` in a lambda after `tab` returns the entrust screen. Existing login-based tests must keep passing unchanged.